The USC-only subscription list screen leaks database cursors. Every time it starts, it opens a fresh cursor and a fresh database helper, and nothing ever closes the old cursor. The cursor should also be closed when the screen goes away. Repeatedly returning to the screen should not pile up open cursors and waste resources.

At present the start-up code builds a new `DatabaseHelper(this, null)` just to call `getUSCSubs()`. It hands the resulting cursor to a new `SubListAdapter`, then walks it with `moveToFirst` and the loop. The cursor is never stored anywhere, so it can never be closed. Each start therefore leaves one more open cursor behind, and probably an extra helper too. The activity already has `globalDBhelper`, so I'll query through that instead of creating another helper. I'll keep the cursor in a nullable private field. When the screen starts again, I'll close the previous cursor only after the new adapter is in place, so the list view never holds a closed cursor.

On `onDestroy` I'll close the field and null it before calling super. The null-safe close covers the first start and the case where the screen is destroyed before any query runs. A test should pin down two things: after several starts, every cursor except the current one is closed, and after destroy the stored cursor is closed as well.